The bookshelf's sliding main panel misbehaves in three ways. With fewer than three children, drawing still runs the offset logic after the normal draw. A cancelled touch gesture leaves the panel stuck partway. Some releases snap or jump the wrong way. The panel should always come to rest cleanly and draw correctly.

In dispatchDraw, the guard for fewer than three children calls super.dispatchDraw but does not return. Execution falls through to getChildAt(INDEX_MAIN).getScrollX() and the custom drawing, which can fail when children are missing or draw the content twice. Returning right after the super call fixes this. In the touch handler, ACTION_UP routes through settleAfterRelease, but ACTION_CANCEL has no case. When a parent intercepts the gesture, the main child keeps whatever scrollX it had mid-drag. I want cancel to settle the panel like a release with zero velocity, so position alone decides the outcome and a cancelled gesture never counts as a fling.

In settleAfterRelease, the velocity < 0 branch with sx > 0 and the position branch with sx past half the measured width call startScrollBy(-sx, sx). Every other settle path calls startScrollBy(sx, -sx). I read the arguments as probably a start and a delta, so the negated form starts from the wrong side and jumps. I'm switching those two calls to the (sx, -sx) form; startScrollBy's signature still needs a check to confirm that reading. A test should cover a single-child layout drawing without error, a cancel mid-drag returning scrollX to rest, and releases past the halfway point with negative velocity animating smoothly from the current offset.